The calibration seek-bar listeners are hard to read. Constructor and callback parameters are named `i`, `z` and `baseActivity`, and there are throwaway locals such as a `TextView` copied from a field just to call `setText` once. The sensitivity slider handler should read plainly, with parameters named for what they carry and no pointless temporaries. This is a readability cleanup only. Nothing the user sees and nothing that gets stored should change.

In `CalibrationSeekListener`, the constructor takes `baseActivity` and `i` and stores them as `activity` and `type`. `onProgressChanged` receives `(seekBar, i, z)`. For type 0 it casts the activity to `CalibrationPage` and copies `sensText` into a local `TextView`. It sets the label to `(i - 10) / 10.0f` and stores `i` into `sensitivity`. Every other type casts to `WizardCalibration`, does the same with `sensitivityValueView`, and stores `i` into `pollIntervalMs`. I'll rename the parameters to `activity`/`type` and `progress`/`fromUser` and call `setText` on the fields directly. That drops the `TextView` import, which is no longer needed. The label formula, the raw value that gets stored, and the switch on `type` all stay as they are. Storing the slider value into a field called `pollIntervalMs` looks odd, but I'm not changing behaviour here, so it stays.

The neighbouring listeners get the same treatment. `DimerSeekListener` has duplicated `BluetoothManager` locals, and its label comes out of a raw `ArrayList` with a cast. `ExitCalibrationClickListener` has a needless `View` local. A test should check one case for each branch. For type 0 at progress 25, the label reads "1.5" and `sensitivity` is 25. For the wizard branch at progress 0, the label reads "-1.0" and `pollIntervalMs` is 0.